Several places in the South* activities use throwaway or misleading local names, such as `ad` for the category adapter and `m` for the list of episodes passed to the web series click callback. Readers have to trace the code to learn what these values are. The names should say what each value holds, and runtime behaviour must not change.

In SouthWebSeriesActivity's setup, the horizontal category list gets a WebSeriesCategoryAdapter held in a local called `ad`. The WebseriesClickListener's `onMoviesSelected(List<ModelMovie> m, String title)` stores `m` in `Constant.getInstance().selectedMovies` before running the AdManager flow. The names give no hint of their meaning. `ad` could easily be misread as an advert, which is confusing right beside AdManager calls. The list handed to the callback is the set of episodes for the chosen series. I'm renaming them to `categoryAdapter` and `episodes`.

This is a rename of a local and a parameter only. The interface method's signature and types stay as they are, so WebSeriesGridAdapter and other callers need no edits. Java doesn't bind parameter names across an override, so nothing else in the file breaks. I'll apply the same kind of cleanup to the sibling activities, for example `str`/`str2` becoming `rate`/`views`. The intent extra keys such as "view" stay unchanged so the screens still agree. No new test is needed; a successful build and the existing navigation behaviour are enough.